The follow-list callbacks use unclear local names such as `r`, `o`, `fans`, `props`, `param`, `protocolresponse` and `arraylist`. In `AlbumFollowMoreCallback`, `fans` even holds album collections. Rename them to clear, consistent names across the callbacks so the handlers are easier to read and compare. Behaviour stays the same.

`AlbumFollowMoreCallback.onResponse` casts its data argument to `JSONUserFollows` and calls it `fans`, though it feeds `fillCollectionFollows` and so holds collection follows, not fans. On success it posts a `CollItem` list under 21011. On failure it posts the `ProtocolResponse` under 21005, and only when `presenter.hasHandler()`. The parameters are just `r` and `o`. The sibling callbacks for the user, shop and album list and more flows have the same structure but use different throwaway names. That makes it hard to see where they really differ, for example that the shop callbacks attach the decoded reply under 21005 instead of the response.

I am renaming only, and I am not merging them into a shared base class. The callbacks differ in message codes, payloads and the -1 special case, so a merge would risk changing behaviour. I will use `response`, `responseData`, `jsonFollows` and `list` everywhere, and `request` in the constructors. The shop callbacks still attach `jsonFollows` on failure, because that is what they post today. No test should change. Existing tests of the message codes and payloads should pass as they are.